The restart lambdas that re-invoke composables currently cast their first argument to `runtime.SearchState`. That argument is really the Compose `Composer`, so the types are wrong and misleading. They should be typed as `androidx.compose.runtime.Composer` consistently across the affected lambda classes.

In `ComposableBlockLambda.invoke`, both branches cast `obj` to `SearchState`, call `intValue()` on `obj2` and discard the result, then pass the value on to `PlayerComposables.DecoderSettingsDialog` along with `ChangedFlags.update(this.changedFlags | 1)`. The value in that position is the composer that a restart block receives. `SearchState` is the wrong type for it, and it hides what is actually being threaded through. Sibling classes such as `CommandOrLabelLambda`, `PinPageContentLambda`, `LazyContentLambda` and `ScreenLambda` have the same mistake, so the fix has to be applied to all of them together.

I'm changing only the import, the cast type and the one `ScreenLambda` comment that names the type to `androidx.compose.runtime.Composer`, and leaving the local names like `searchState` alone. That keeps the edit mechanical and low-risk, though the names stay misleading. Whether the downstream composable signatures already accept a `Composer` still needs checking. If any still declare `SearchState`, this won't compile until they are updated. A test should confirm that invoking each variant forwards the received composer unchanged, with the updated flags.